In Game85Fragment's touch listener, the handling for a finger lifting and for a cancelled gesture is written out twice, almost word for word. I want these two cases combined into one branch so the cleanup cannot drift apart later. Behaviour must stay exactly as it is, including the click being reported only on a real lift.

Right now the listener starts countDownTimer on ACTION_DOWN. It has separate ACTION_UP and ACTION_CANCEL branches that do the same work: cancel the timer, then post a SharedSQLiteStatementStmtClosure2 invocation with this fragment and 20 to the UI thread. The only difference is that ACTION_UP first calls v.performClick(). The duplication is a maintenance risk, because an edit to one branch could easily be forgotten in the other.

I'll merge both actions into a single `when` branch and guard performClick with a check that event.action equals ACTION_UP. That way a cancelled gesture still never counts as a click. Reading event.action works here because ACTION_UP and ACTION_CANCEL have no pointer-index bits. Nothing outside this listener needs to change. A test should pin down that an UP causes one performClick, a CANCEL causes none, and both cancel the timer and post the closure with 20.